The tests that need to locate a view of a given class inside an activity's window each keep their own private copy of the same recursive lookup. The shared test helper class should offer that lookup once, so tests such as NativeAdTest and AndroidUnityTest can rely on a single implementation.

NativeAdTest and AndroidUnityTest both carry an identical private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first, in index order, and returns the first match, or null. Keeping duplicates means any fix has to be made twice. TestSupport already holds the shared helpers (waitFor, screenshot), so it is the natural home. I'll move the method there as public static with the same signature and behaviour, and add the ViewGroup import it needs.

The first-match order and the null result must not change, because callers dereference the result directly, for example find(...).getVisibility() or performClick(). Both test classes then drop their private copies and call TestSupport.find. I still need to check whether their ViewGroup imports remain in use, since NativeAdTest's texts helper probably still uses ViewGroup. Running the existing tests is enough to confirm the lookup behaves the same.